The library's filter picker is out of step with the library screen state. Each picker branch writes the choice into state fields under older names (active catalog, genre filter, subtab, type tab, year filter, search query, filter item), which no longer line up with the current cloud library state. On top of that, the chosen list and type tab are forgotten every time the library opens again. Picker choices should land in the state the screen actually reads, and the list and type tab should be remembered per profile so the library reopens where the user left it.

The handler switches on a branch index. Branches 0 and 1 rebuild state through buildCloudFilters, and the rest run applyFilters on a copy of the state with one field changed. Every copy still uses the old names: activeCloudCatalog, activeGenreFilter, activeSubtab, activeTypeTab, activeYearFilter, searchQuery and activeFilterItem. The library state is now a typealias for CloudLibraryUiState, whose fields are named differently, so these copies no longer match it. The fix is to point each branch at the matching field: selectedCloudProviderKey, selectedCloudType, selectedYearKey, cloudSearchQuery, selectedTypeTab and quickFilter. The last branch casts to FilterSpec, so FilterSpec needs to be a typealias for LibraryQuickFilter in the state file so that the cast and quickFilter agree.

The list branch needs more care. The state seems to track the list being loaded and the highlighted list tab in two separate fields, activeListKey and selectedListTabKey. Setting only one could let the tab and the content drift apart, so I set both to the normalized key in the same update. The existing comment still holds: the update finishes before the launch, so loadItems sees the new key.

Persistence belongs in the view model, not here. loadItems and loadTypeTab save the list key and tab.key through LibraryPreferencesDataStore for the active profile. The combine that builds state then reads savedListKey and savedTypeKey where it used flowOf(null) before, and the comment saying those choices are not saved has to be updated. A test should check three things: each branch changes only its intended field, the list branch sets both list fields, and a saved list and type key come back for the same profile but not for a different one.